After restarting Lobber in the emulator test harness, every test has to press a key on the splash itself before the main menu appears. Restarting should instead leave the main menu shown and hand it back, the way starting the phone fresh already does. That removes the duplicated steps in the tests.

At the moment, Phone.restart() uses callSerially on the launcher's Display to start Lobber again, waits in a loop, settles, and then returns nothing. It leaves the app sitting on the splash. Phone.menu() already does the whole job for a fresh start: it starts the phone, presses KEY_NUM0 and returns the List that shown(List.class) reports. Because of that gap, LobberTest has its own private restart() helper that repeats the key press and the cast. continueWith calls Phone.restart() and then presses KEY_NUM0 by hand.

I'll move the "press a key past the splash and return the menu List" step into a private helper in Phone. Both menu() and restart() will call it, and restart() will return List. That way the two entry points can't drift apart. Keeping a test-side wrapper would just leave the duplication in place.

In LobberTest, I'll delete the private restart(), point its callers at Phone.restart(), and drop the manual KEY_NUM0 press in continueWith. Otherwise it would press an extra key on the menu. The existing tests already pin down the behaviour: after a restart, the selected menu item is "Continue", and "Continue" is missing once the saved game is gone.